After the health pickup effect finishes, its model does not stay parked at its off-screen spot: it ends up back at the player's position. After a level reset, the next pickup's effect can end at once or fail to play. The effect should follow the player while it plays, leave cleanly when done, and play fully every time.

While `healthPickedUp` is set, the update loop first checks `effectModel.frame > 2000`. If that holds, it clears the flag and moves the model to (-200, -500, 200). The next line probably disables rendering as well. But the code then falls through, adds `Engine.frameDelta` and translates the model back to the player's `transform[3]`, `transform[7]`, `transform[11]`. So the park position is overwritten in the same tick. Separately, the reset method re-parks the model and re-enables rendering, but it never clears `frame`. The next pickup therefore starts past 2000 and expires on its first tick.

I want the smallest fix, so I will move the follow-the-player translation ahead of the expiry check. That way the park position is the last write on the final tick, and I don't need an early exit or an else branch. I will also set `frame` to 0 in reset. I still need to check whether the pickup code itself resets `frame` when a second pickup happens within one level. `GameStage`, `MazeGame`, `LevelScene` and `GameScene` have the same block and need the same reorder. Tests should check two things: the model sits at (-200, -500, 200) after expiry, and `frame` is 0 after reset.